The Volturnus API declares weak response types. processTransaction returns Response<Unit>, so the backend's transaction result is thrown away. getProducts returns SkuModel entries, which callers cannot use as product offers. The endpoints should expose the transaction result and a typed list of product offers, so callers can use the backend's answers.

Right now VolturnusApi declares processTransaction as answering Response<Unit>, so whatever the backend sends back about the transaction is ignored. getProducts answers a list of SkuModel from the old models package. The repository that calls this interface, SubscriptionCheckRepository, wants to return the processed transaction and a list of product offers, and it unwraps the response body. Unwrapping a Unit or SkuModel body gives it nothing usable, so the Retrofit declarations have to carry the real types. I'll type processTransaction as Response<ProcessTransactionModel> and getProducts as Response<List<ProductOfferModel>>. Both models come from the data.model package, which the other subscription code already uses. The Unit import and the SkuModel import then go away.

The endpoint paths and the request body stay the same. Only the deserialized shape changes, so the converter has to be able to map the backend JSON onto these models. That still needs checking against the actual payload. Any remaining users of SkuModel or the Unit result probably need updating too. A test should feed canned JSON for both endpoints and assert that the parsed ProcessTransactionModel and the ProductOfferModel list come back with the expected fields.